The login fragment is hard to read and review. Its view-binding setup uses throwaway local names like `button2`, `editText2`, `imageView3` and a reused counter `n2`, so it is hard to tell which widget goes into which slot of `LoginBinding`. The window flag that hides the login screen from screenshots is a bare number. Several parameters and locals have meaningless names.

I want the code to say what each piece is, so that future edits to the login screen are less error-prone. Runtime behaviour must stay exactly the same.

`onCreateView` inflates the login layout into the container. It then looks up fourteen child views one by one, throwing a `NullPointerException` that carries the resource name when one is missing. Finally it casts the root to `MyConstraintLayout` and passes everything positionally into the `LoginBinding` constructor. The lookups reuse a single int called `n2` for the id. The results land in locals named `button`, `button2`, `checkBox`, `editText`, `editText2`, `imageView2`, `imageView3`, `textView`, `textView2` and `linearLayout`.

Elsewhere in the fragment the binding fields already have meaningful names: `binding.myPlaceText`, `binding.accountEdit`, `binding.passwordEdit` and `binding.rememberPasswordCheckBox` are read in the view setup. So the clearest fix is to name each local after the binding field it feeds. That gives `eyeButton` for `btn_eye_type`, `loginButton` for `btn_Submit`, `rememberPasswordCheckBox`, `accountEdit` and `passwordEdit`. It also gives `logo`, `myPlaceText`, `privacyText`, `privacyToggle` for the `privacy_l` layout, and `privacyCheckImage`. A reader can then check the constructor call against the field names by eye.

I keep `imageView`, `textView3` and `textView4` as they are, because those already match their layout ids. The counter becomes `id`, and the inflater's `viewGroup` parameter becomes `container`. I am deliberately not replacing the hand-written lookups with a generated binding or a helper that loops over ids. That would change how the missing-view error is built and where it fires, and this pass is meant to be a pure rename.

In the window setup, `setFlags(8192, 8192)` only makes sense thanks to the comment next to it. I replace both arguments with `WindowManager.LayoutParams.FLAG_SECURE`, which the comment already names, and import `WindowManager`. The value is the same, so the window behaves identically. The comment can then just say what the flag is for.

The remaining renames are small:
- `string2` and `string3` in the prefill step become `savedName` and `savedPassword`.
- The varargs in `onResult` and `onMessage` become `results` and `messages`.
- In the factory's `newInstance`, `string2` and `n2` become `param1` and `defaultMask`. The comment there refers to the mask by name, so it has to be updated too.

I leave the logic of `newInstance` untouched, since the method is not being reworked here. The reordering risk is the main edge case: the `LoginBinding` constructor is positional, so each renamed local must sit in exactly the slot its predecessor held. I will compare the old and new argument lists pair by pair. The `TaskRunnable` and `CallbackRunnable` calls keep their final argument of 4. Nothing outside this file should need to change, because only locals, parameters and one literal are renamed. No search for other callers of `newInstance` is needed to confirm this either, since Java has no named arguments for anything to rely on.

A test should pin down that behaviour is unchanged. Inflating a layout that lacks one of the ids should still throw with that resource name in the message. After the view is set up, the activity window should have the flag bit set. The account and password fields should be prefilled from the stored "name" and "pwd" values, and the remember-password checkbox should start checked. Each binding field should also resolve to the view with the matching id, which catches any slot swap in the constructor call.